The parameter `isChangeAllStudents` on `requestStudentDrawingAuthChange` suggests the call affects every student. In fact it grants or revokes drawing permission for the single student named by `userNumber`. Callers misread it and pass the wrong value. The parameter name should describe what the flag really means.

In `requestStudentDrawingAuthChange`, the first boolean is only used as a direction. When it is true and `userNumber` is not yet in `studentsDrawingAuthSet`, the number is added. When it is false and the number is in the set, it is removed. In every other case the method returns `CODE_ERROR_INVALID_ARGUMENT`. The comment already says the flag chooses grant or revoke. Nothing in this method touches other students, so `isChangeAllStudents` is simply misleading. Renaming it to `enable` makes both branch conditions read as what they do, and it changes no behavior. I am not adding a new overload or an enum: callers pass the value by position, so a rename in Java is source-compatible.

I also want the interface declaration for this method to use the same name. The nearby renames of `controlRemoteSpeak` and `controlRemoteUser` parameters in `SpeakQueueVM` are not similar clean-up: they swap which position is named audio and which is named video. A test should confirm the behavior is unchanged:
- granting an absent user adds it;
- revoking a present user removes it;
- a repeated grant, or a revoke of an absent user, returns the invalid-argument error;
- a non-teacher or non-assistant gets the role error.